In the palette editor preference page, the nested palette, content and item composites are drawn with no inner margins. The 5-pixel margins meant for them are applied to the outer main layout instead, possibly after that layout is already in use. The controls crowd against their borders. Each nested composite should get its own 5-pixel margin.

In PaletteEditorPreferencePage, each nested composite creates its own FormLayout: flPalette for comPalette, flContent for comContent, and flItem for comItem. The very next two lines, though, set marginHeight and marginWidth on flMain instead of the new layout. It looks like the lines were copied from the setup of the main composite and never renamed. So each new layout keeps FormLayout's default margins. flMain gets the value 5 written to it again and again, which changes nothing if its own setup already uses 5, though I should check that. The fix is to point each pair of margin assignments at the layout declared just above it, before that layout goes to setLayout.

I considered a small helper that builds a FormLayout with margins. But three local fixes keep the change minimal and match the style of the surrounding code. I should also check the rest of the method for any other flMain assignment copied into the wrong place. The result is visual, so a useful check is that comPalette, comContent and comItem each report 5 for marginHeight and marginWidth on their layouts. Because the main layout's margins come from its own setup, the main composite should look the same as before.